The EPG list view holder still casts its view model to EPG4ListViewModel at each call site, even though the holder is already typed on that view model. The casts are redundant noise. They should go, so the code reads cleanly and no compiler or lint warnings come from them.

EPG4ListViewHolder extends ListEntryViewHolder<EPG4ListViewModel>. Two places still cast explicitly to EPG4ListViewModel. One is the btnSeeComplete click listener, which calls seeCompleteGuide() on entryVm. The other is the adapter setup, which calls getItemsObservable() on getListEntryViewModel(). If the base class types entryVm and getListEntryViewModel() by its generic parameter, which is probably the case, both already have the type EPG4ListViewModel and the casts do nothing.

The fix is to drop both casts and call the methods directly. I should confirm in ListEntryViewHolder that the field and the getter really use the generic type, or the build breaks. EPGViewHolder has the same kind of cast, (DateTime), on timesAdapter.getTimesList().get(position), and I'll clean that up too. For that one I need to check that getTimesList() returns a typed list. This is pure cleanup with no behaviour change, so a successful compile and the existing behaviour of the see-complete button and the item list are enough to check. No new test is needed.